The splash activity's fields and locals have names that don't say what they hold. The field typed as BannerApi is called appData. The FilterPreviewLoader is called helper, and the ContextHolder is called dbHelper, which suggests a database that isn't there. The dialog button locals are no_button and Yes_button, which break Java naming conventions and are inconsistent with each other. Anyone reading the online fetch path or the two dialog builders has to keep stopping to check types. I want each name to match what it refers to and follow standard camelCase, with behaviour left exactly as it is.

Today the activity holds three fields whose names don't fit their types. appData is a com.solrario.sketchartphotoeditor.RetrfitJsonData.BannerApi, assigned in onCreate from ApiServiceProvider.getApiService(). Later fetchBanner().enqueue(...) is called on it with a ThemeConfigResponseHandler. helper is an app.collage.FilterPreviewLoader and dbHelper is an app.collage.ContextHolder, and both are constructed with the activity in onCreate. The name dbHelper is the most misleading of the three, because nothing in its type points to a database. A reader could waste time hunting for one.

I'll name each field after its type: bannerApi, filterPreviewLoader and contextHolder. Another option would be names that describe the field's role. But in the lines I'm touching, bannerApi is only fetched from and enqueued on, and the other two are only constructed. Nothing here reveals a role more specific than the type, so names that echo the type are the most honest choice and the least likely to mislead again.

Both dialog-building methods have the same pattern. They take no_button from R.id.dialogButton_no and Yes_button from R.id.dialogButtonyes, then attach listeners. The first method wires FinishAffinityClickListener to yes and DialogCancelClickListener to no. The second wires UrlClickListener to yes and DialogDismissListener to no. The capitalised Yes_button looks like a type name, and the underscore style doesn't match the rest of the class. I'll rename both to noButton and yesButton in each method and keep the final modifier on the second method's noButton. The resource ids stay the same. They belong to layout XML, and renaming them would reach outside this file for no real gain.

Edge cases are few because this is renaming only. The comment before enqueue notes that the call is asynchronous and that onCreate returns before the handler gets the result. That stays true and the comment needs no change. The field types, constructor arguments and listener pairings all stay as they are. The one risk is access from outside this file. The fields are package-private. ThemeConfigResponseHandler and the various listeners take the activity as an argument and could probably reach into these fields. I need to search the package for appData, helper and dbHelper and update any access I find before this will compile. I'm doing a matching cleanup in ThemeConfigResponseHandler in the same pass: Intent i becomes intent, dataArray becomes themes, and json_data becomes theme. That keeps the naming consistent across the fetch path.

Other classes in the project probably use the same underscore names for their dialog buttons. I'll leave those alone for now and keep this change limited to the splash flow. That keeps the review small and keeps behaviour identical.

Since nothing functional changes, a test should pin down behaviour rather than names. A successful build shows that every reference was updated. Beyond that, a launch test of the splash activity should check three things. The banner fetch is still enqueued on creation. In the first dialog, the yes button finishes the affinity and the no button cancels. In the second dialog, the yes button opens the given URL and the no button dismisses. If those tests pass before and after the rename, the cleanup is proven to be purely cosmetic.